MainTest has a long inline sequence that opens the DateDialog, waits for its ViewPager2 calendar to settle, searches the 42-cell month grid for the cell labelled "15" and taps it. A new bookkeeping test suite needs to pick calendar days the same way. Copying that fragile sequence into each test would make the tests hard to keep in step with the calendar layout. Picking a day in the dialog should work the same way from any test.

Right now the date test in MainTest takes the ViewPager2 from the dialog's date_view. It waits until the adapter holds 5 pages, the current item is 2 and user input is enabled. It then takes the inner RecyclerView and the page at position 2, waits for 42 grid children, and loops over them. It keeps the cell whose tag is non-null and whose dv_tv_day text is "15", asserts it is non-null, and clicks it. Every step depends on details of the calendar view, and BookkeepingTest will need the same thing.

I'll move this into AppTestSupport as pickDay(Dialog, String). It waits the same way, clicks the first cell that matches, and returns it so callers can still check things like the lunar text. If nothing matches it throws an AssertionError naming the day, so the old assertNotNull is no longer needed. One difference from the old loop: that loop kept the last match and the helper takes the first one. Cells with a non-null tag should be the current month's days, so there should be only one "15" and it shouldn't matter, though I'd like to confirm that. The click now happens before MainTest reads dv_tv_lunar and tv_month. Those assertions still need to hold, and I should check that clicking a day doesn't change the month header. Once the helper exists, MainTest no longer uses the ViewPager2 import. RecyclerView is still imported in MainTest, and I should check whether anything else there still uses it. The test should still confirm that the stored date falls on the 15th after btn_confirm is clicked.